The script-facing bridge handler is out of step with the SDK's reflection services. It still asks the service locator for its bridge through an accessor that no longer fits, and it still expects an older field-matching type. The bridge's lookups now take a class filter. Because of this, script calls that read or set fields, wrap functions into searches, or resolve strings by name or path cannot reach the shared reflection services. I want every entry point in the handler to go through the one shared, lazily built set of services, using the filter type the bridge accepts.

The handler unpacks loosely typed argument lists coming from scripts and forwards them to the bridge service. createObject and buildArgs read a type, an optional parent, a matcher and, for createObject, an optional value, picking positions by argument count. The two wrap methods turn a script function into a config and ask the bridge to search. The resolve path handles a class and a name, an object and a path given as a List or a JSONArray, or an object and a field name. Each of these fetches the bridge through ServiceLocator.get(), and createObject and buildArgs type the matcher as FieldMatcher.

Neither of those matches what the bridge now offers. The locator is a plain singleton reached through getInstance(). Its getters are synchronized and call ensureInit, so the config lookup, the field finder and the bridge are built together on first use. BridgeService.lookup, in both its single-value and list forms, takes a ClassFilter. The other bridges are moving to the same shape: Vungle builds a ClassFilter through its Builder and uses getFieldFinder, Moloco and FairBid use getConfigLookup().lookup, and the WebView injector uses getFieldFinder. The handler has to follow so that scripts hit the same instances.

I could keep FieldMatcher in the handler and convert it to a ClassFilter before each call. That would mean two filter types living side by side, plus a conversion that has to stay in step with whatever the builder supports. Scripts already receive their filter objects from the SDK, so carrying ClassFilter straight through is simpler. The rename has to reach every getAs call and also the instanceof test in the three-argument case with a Class first. That test decides whether the second argument is the filter or the parent. If it still checked the old type, a ClassFilter in slot 1 would be read as the parent, the filter would be fetched from slot 2, and the value would be dropped. The test in buildArgs needs the same fix.

The list-returning wrap method currently builds a FunctionListWrapper, while the single version builds a FunctionWrapper. After the change both will build a FunctionWrapper, and only the bridge call differs: create versus createAll. BridgeService.createAll reads the provider, listener, names and count off the config, just as create does, so the wrapper needs nothing list-specific. I still need to check that nothing else depends on the list wrapper before I drop its use here.

Some edge cases stay as they are. In the two-argument form with a non-Class first argument, the type comes from the parent only when the parent is non-null. The three-argument non-Class branch still calls parent.getClass() without a null check. The default case still nulls everything out and passes that to the bridge, whose lookup catches ReflectiveOperationException and RuntimeException, logs them, and returns null or an empty list. I am leaving that behaviour alone and only rewiring types and access.

A test should drive createObject and buildArgs with each supported argument count and confirm that the bridge receives the expected type, parent, filter and value. It needs a case with a Class followed by a ClassFilter, checking that the parent is null and the value is taken from slot 2. It should check that the list wrap path calls createAll and returns its result, and that resolve sends a List path and a JSONArray path to the same object-and-path resolve. Finally, repeated calls from several entry points should get back the same bridge instance.